The data binding implementation classes, including the holding-details fragment binding, override their framework lifecycle methods under one-letter names such as e(), i(), j() and m(). This makes invalidation, pending-binding checks and field-change handling hard to follow or debug. The overrides, and the calls to them on included child bindings, should use the standard, descriptive data binding method names, with behaviour unchanged.

Right now the constructor ends by calling j(). That sets dirtyFlags to 2, invalidates the included investmentInfo and endOfListBinding, and then calls o(). i() reports pending work if our own flags are non-zero, then asks investmentInfo and endOfListBinding in turn. e() clears the flags under the lock. m() declines any localFieldId other than 0. Nothing in this logic is wrong. The problem is that the names say nothing, so a reader has to infer from the bodies that these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I'm renaming in place and not adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every lifecycle hook, and the @Override annotations have to line up with whatever the base binding class declares. That base class still needs a check to confirm it uses the descriptive names.

The rename can't stop at this class. The included bindings are called through these same methods, so investmentInfo.i() and endOfListBinding.j() have to become the new names. The same goes for every sibling implementation: matured holdings, info details, landing, fund T&C and fund switch search. Otherwise the calls won't resolve. The constructor call has to stay last, because invalidateAll dereferences both included bindings. I'm leaving o() alone. A test should check three things. A freshly built binding reports hasPendingBindings as true. invalidateAll cascades to both children. onFieldChange returns false for any field id other than 0.